The GraphQL error handlers, matchers and validators read the last element of an error's path through an unclearly named helper in kotlin.collections. Nobody can tell what it does at a glance. I want these checks to say plainly what they compare, without any change in which errors match.

In ProductNotFoundHandler the matching check takes the error's path, which is already null-checked above, and passes it to kotlin.collections.f_2.a2. It compares the result to "product", then requires non-null extensions with a "code" of 404. The helper's name says nothing. From how it is used, it probably returns the last path element, or null when the path is empty. I will switch to the standard CollectionsKt.lastOrNull, which states that meaning directly. I prefer it over indexing path.get(path.size() - 1), because that would throw on an empty path instead of simply not matching.

The same call appears in many sibling classes, including ProductNotFoundMatcher, CategoryNotFoundHandler, the bestSellingProducts validators and MarketplaceCartItemErrorHandler. Each needs the same replacement and the import. Tests should pin down the following: an empty path never matches; "product" only at the final position matches; "product" earlier in the path does not; null extensions or a code other than 404 is rejected.